The project rating screen crashes when a profile is stored but the host activity has no gig loaded yet, for example when it is opened or refreshed before the gig arrives. The screen should still show the profile and leave the client review empty, rather than crashing.

bindViews rereads projectGig from the host activity each time it runs, including on refresh. When fragment.activity is set and a profile is stored, it loads the thumbnail and then reads projectGig.clientReview with no check. The doc comment states an assumption: when a profile exists, projectGig must be non-null. That assumption does not hold whenever the gig has not been fetched yet, so dereferencing clientReview throws. The type is ProjectGigByID, and its clientReview is a nullable Review holding a Float rate and a comment.

I am only adding a projectGig null check to the existing clientReview condition, and I am dropping the now-false sentence from the comment. That way the profile and thumbnail still bind and only the review section is skipped. I am not bailing out of the whole method early. Another bind or refresh, after the gig loads, should fill in the rating. Any other projectGig dereferences in the method still need a look. A test should run bindViews with a profile but a null gig and check that there is no crash and the secondRatingBar is left untouched. It should also check that a gig with a rated clientReview still sets the rating.